The wallpaper screen with its two pages misbehaves in three ways. After the activity is recreated (rotation or process restore), refreshing "my wallpaper" goes to a page object that isn't on screen, so the visible list never updates. The touch handler that finishes the screen on a slide-down swallows ordinary taps, so they never register as clicks. Closing the activity while its dialog is open can leak the window. All three should work as expected.

Right now the activity creates a fresh MyWallpaperFragment in onCreate, stores it in wallpaper_fragment, and the pager adapter hands that instance back for page 1. onRefreshMyWallpaper calls into that field. When the activity is recreated, the fragment manager restores the old page-1 fragment and the pager reuses it, so the field points at an instance that was never attached. Refresh calls then go nowhere visible. I'd rather not look up the fragment by tag, because that relies on the pager's internal naming. Overriding instantiateItem in the adapter and taking whatever super returns for position 1 gives me the live instance either way, whether it was just created or restored. The cast to MyWallpaperFragment holds because page 1 only ever holds that type. The comment near the constructor also needs to say the field can be replaced.

In the touch listener, the up branch calls mfinish() when the gesture counts as a slide-down. The other branch does nothing, so the listener eats the click. Adding an else that calls v.performClick() lets ordinary taps go through and also satisfies accessibility.

In onDestroy, mDialog can still be showing, which would leak its window, so I dismiss it after checking it is non-null and showing.

Tests should cover three things. After recreation, a refresh must reach the attached fragment. A short tap must fire the click listener, while a slide-down must still finish the screen. Destroying the activity with the dialog open must not report a leaked window.